The Robolectric job tests carry their own copies of the same helper that gathers the visible TextView texts under a view, for example in PricingDocsJobTest and SPRJobTest. The camera setup is also copy-pasted into several tests. Keeping these copies in sync is error-prone. Each test should use one shared version instead, so a fix lands in every test at once.

This pricing-docs test gets `texts` by a static import from PricingDocsJobTest. That method walks a view tree and collects strings from visible TextViews, descending into ViewGroups. SPRJobTest has the same body, word for word. ClaimsJobTest and PlantSwitchJobTest also repeat the same permission-granting and camera ResolveInfo setup. I'm moving `texts` into SignInHelper, which every job test already uses for `openTool` and `waitForNext`. I'm not making one job test import another's helper, because that couples unrelated suites. Once the copy in PricingDocsJobTest is gone, this file's import has to point at SignInHelper.texts. The other imports from PricingDocsJobTest (`lastParameters`, `openOption`, `row`) stay as they are.

The behaviour needs to stay exactly the same. Invisible views give an empty list, and order follows child index, so existing assertions on screen text still hold. QuickShipJobTest still exports its own `texts`. Whether it matches the shared one needs a look before I fold it in. The leftover unused imports in the touched classes have to go, for example ArrayList and TextView in PricingDocsJobTest and ArrayList in SPRJobTest. Running the existing suites unchanged should confirm the move.